The shared dialog and snackbar helper object in app.ui is being renamed, so every caller still written against the old DialogHelper name must move to the new name. Until then those files no longer match the helper, and the codebase stays split across two names.

In RentFlow, the branch taken when renting is off calls DialogHelper.createVodRentingDialog(context) and shows the result if it is non-null. It then returns RentResult.EmptyDealCallback at once, without waiting for the user. The helper is now DataAccessImpl in app.ui, so this file needs its import updated and the call moved to the new name. The behaviour stays the same: same context argument, same null-safe show, same immediate return.

I am changing only the qualifier. I am not adding a typealias or a forwarding object under the old name, because that would keep the stale name alive alongside the new one. The other callers (download sheets, the storage and downloads fragments, RecordingAction) switch the same way, and any file still on DialogHelper fails to compile, which shows where work is left. No test needs new assertions. The rent-off path should still show the renting dialog and return EmptyDealCallback.